The bitmap report renderer still uses the old names for the report data holder, the column settings type, the totals column fields, the database accessor and the default-currency lookup. The rest of the reporting and accounting code has moved to a new naming for these shared types and accessors. Until this class follows, the module will not build cleanly. The renderer should work against the current API and keep its output unchanged: the same header columns, row cells, footer entries, "All" filter fallback and default-currency fallback.

The renderer builds an in-memory cursor sized to `data.rowCount`. On the first row it fills report-level fields, and an empty `filterName` falls back to the translated "All" while an empty `currencyName` falls back to the settings currency. It then counts the columns whose `rate` is positive and that are enabled, and uses that count to size the `TotalColumn` header array. It adds a `Field{i}` column for each of them and fills every row, writing null cells as empty text. Last, it adds up to `totalCount` footer entries, each with a scale of 1.0. All of that logic is sound. The problem is only that it refers to `ReportData`, `CommonCursor.enabled`, `TotalColumn.text/visible/scale`, `AppContext.getDb()` and `AppContext.settings.getCurrency()`. The neighbouring previews and adapters now use `ReportAdapter`, `getDatabase()`, `settingsHolder.findDefaultItem()` and the new field names.

I considered leaving this class alone and adding delegating aliases for the old names. That would leave two vocabularies for the same things, and the other files are already moving to the new one. So I follow them directly. `data` becomes a `ReportAdapter`, and the per-column element becomes `SettingsState`, whose flag is `visible` rather than `enabled`. The `TotalColumn` fields become `caption`, `hasValue` and `widthRatio`. The database and currency lookups use the new accessors. Every value written stays the same, so the renderer's output should not move.

The mapping has to be applied the same way in three places. The counting loop, the header loop and the row loop all test `rate > 0` together with the visibility flag. If one of them keeps a different predicate, the header array could be too small and throw, or cells could land in the wrong field. The comment's precondition still holds: `data.columns` must be at least as long as `data.cells`. The currency fallback deserves a closer look. I am assuming `findDefaultItem()` on the settings holder returns the same currency record that `getCurrency()` did, which the movement adapter's use for the pattern GUID suggests. I still need to confirm it never returns null when no currency is configured, because `.name` is read immediately.

This class probably has callers that assign `data`, and those need to pass a `ReportAdapter` now. The types themselves and any other readers of the renamed `TotalColumn` fields, such as the bitmap layout code, live elsewhere and need checking so that `widthRatio` and `caption` are consumed where `scale` and `text` were.

A test should render a small report with a mix of columns: some with rate 0, some hidden, some visible with a positive rate. It should assert that the header array length equals the visible positive-rate count, and that each header's caption and width ratio come from that column. Null cells should come out as empty strings, and footer columns should have a width ratio of 1.0. It should also check that empty filter and currency names resolve to "All" and to the default currency's name.